In the 我的消息 news screen, each comment row names the video that was commented on, but nothing checks what that title shows or whether tapping it leads anywhere. Users expect a tap on the title to open that video's detail screen. The screen test should prove this. The row should show the video's title, and a tap on it should start the video detail activity for that video's id. Without this check, a break in the path from a comment to its video goes unnoticed.

The message tab test opens the news screen and waits until the text "评论了你的视频：nice" appears. It then finds the first list and scrolls to the end to pull up the follow on the next page. It never checks the commented video's title in the row, and it never checks what a tap on that title does. So the class comment and the test say nothing about the row leading to the video. I'll extend this existing test rather than write a new one, because the screen is already loaded with the fan's comment at that point.

I want to tap the way a finger does, not call performClick. That way the touch goes through the decor view and hits whatever actually sits at the title's spot. I take contentTv from the first child row and read its position in the window. I send a down event and then an up event 50 ms later, a few pixels inside the view, and idle the main looper.

Then I check three things. The next started activity, read from the application's shadow, must be com.ixsatro.video.activity.VideoInforActivity. Its "id" extra must equal vid, which is probably the id of the clip the test uploaded earlier. The title text must read "my clip". I'll import Intent for this. I also need to confirm that MotionEvent and TextView are already imported, and that vid and main are in scope. The tap comes before the scroll, so the following paging check keeps running as it does now. The class comment gets a short note that a tap on the commented video's title opens it.